The notification code is hard to read and easy to break by accident. It compares the Android version against bare numbers, passes a bare number as the summary visibility, and repeats the alarm action string by hand; the receiver ignores any broadcast whose action does not match its own. It also carries misspelled names, temporaries that do nothing, and a parameter called "activity" that receives any context. Please tidy this up without changing behaviour: the same notifications, group summaries, badge counts, alarms and stored payload handling as today, in code that reviewers can follow.

This is a readability pass. Nothing the user sees should change. In the notification class, GetLastNotificationPayload reads USERINFO_ID from the default shared preferences. If the key is present, it removes it and copies the value into a local payload. It then returns that local, or an empty string when the local is null. The copy adds nothing, because data already holds the value or null. Returning data directly, with the same null-to-empty rule, behaves exactly the same, and the key is still removed only when it was present.

Most of the rest is magic numbers. The version checks compare against 21 and 16. They read better as Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which are those same levels, so each branch still switches at the same API level. The HttpRequest check against 13 becomes HONEYCOMB_MR2 in the same way, keeping its strict greater-than. The group summary builder calls setVisibility(1). NotificationCompat.VISIBILITY_PUBLIC is the named constant for that value, so I use it. That keeps visibility the same and says what was meant.

The alarm intent matters most. It sets the action to a hand-typed string, with a comment warning that it must equal BroadcastReceiverImpl.ALARM_ACTION or the receiver ignores the broadcast. A comment like that is the only thing guarding a value copied in two places. Referring to the receiver's constant directly makes the two places one. Then the comment has nothing left to warn about. I still need to check that ALARM_ACTION is declared as a constant this class can reach, probably public static final on the receiver. I also need to check that its value is the string used now. If the two differed, this change would quietly alter which broadcasts the receiver acts on.

The renames are local. pictureStype becomes pictureStyle, which is only a local in the big-picture branch. getBadgetCount becomes getBadgeCount. It is private static synchronized, so every caller is in this class, and I need to update them all, not only the group builder. didReceiveRemoteNotification takes a Context that is not necessarily an activity, so the parameter becomes context. The InboxStyle local was set to null and then assigned straight away from addAutoGroup, so I declare it at the assignment. The comment about a summary appearing only from the second distinct message stays with it. The neighbouring files get the same treatment. In HttpRequest, r and b1 become input and buffer. 400 becomes HttpURLConnection.HTTP_BAD_REQUEST, which is the same code. The redundant uri check, the no-op addition of zero to bytesSent, and the extra statusCode assignment go away. The error response is built from the request's message, as before. The receiver's loop variables and the payload's JSON object get descriptive names.

I am leaving the fetch and decode logic around the big picture alone. The same goes for the fallback from the big picture to the large icon, the order of the group builder's other calls, and the PendingIntent flags. Touching those would turn a tidy-up into a behaviour change that needs its own review.

Because behaviour should not move, tests should confirm it has not. The scheduled alarm's intent action should equal BroadcastReceiverImpl.ALARM_ACTION, and the receiver should handle it. GetLastNotificationPayload should return an empty string when nothing is stored. When something is stored, it should return the stored value and clear the key. A group summary should still carry public visibility and the badge count for its category. A failed HTTP request should still report status 400 through onResponse.